In the battery rank screen, the date formatter that renders the "last updated" time has the vague name `format2`, which says nothing about its purpose. It should carry a descriptive name that states what it formats, so the screen's code is easier to read and maintain.

In BatteryRankActivity, a static final SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" is stored in a field called `format2`. Its only use in this file is turning `statsData.updateTime` into the string that fills the `last_update_time` resource shown in `tv_update_time`. The name suggests there are other formats, and a reader has to find the call site to learn what it is for. Since it is a static final constant, an upper-case name that states its role, UPDATE_TIME_FORMAT, fits Java convention and explains itself.

The change is a pure rename. The pattern, the Date built from `updateTime`, and the String.format call stay the same, so the displayed text cannot change. The field is private, so only references inside this class need updating, and I'll check for any others before renaming. No new test is needed. An existing check on the rendered update time, if there is one, should keep passing as is.